The dashboard save test and its sibling dashboard tests wait with DashboardDriver.engine(null) after each action. They should use the same common wait as the other UI steps, AppDriver.settle(). That keeps the tests from depending on a dashboard-specific hook and gives one way of waiting everywhere.

After opening the Sales overview, after collapsing widget w1, and after tapping action_save, this test calls DashboardDriver.engine(null) to let work finish before it asserts on hasBeenModified and on the server's stored d1. Other steps already use AppDriver.settle(). So two waiting mechanisms sit side by side, and in the save step they even follow each other. I'll replace every engine(null) call with AppDriver.settle() here and in the other dashboard tests: edit mode, collapse, delete, properties, save-as, communication and the deleted-dashboard save. I'm relying on settle draining whatever engine(null) used to pump, probably the layout engine's pending work as well as the main looper. That needs a check before I trust it.

The save step ends up calling settle twice in a row. That is harmless, and it leaves room for a save that triggers a second round of work. Test files that didn't import AppDriver need the import. The assertions should still pin down the same things: the dashboard is modified after the collapse, the server keeps the changed widget, and nothing is left unsaved after the save.